Several names in the config library no longer say what the things they name are. In ListPickerEditor the ValueManager parameter is still called valueAccessor, and related code keeps names such as configurationProvider, typedPcp, mStartingDeep and KEY_EXTRA_CONFIG_STRATEGY. Rename them to match their types and roles so readers are not misled. Behaviour must not change.

In ListPickerEditor.startEditingValue the third parameter has type ValueManager but is named valueAccessor. The body uses it to build the dialog title from getParameterKey, to pick the checked item through hasValue and getValue, and inside the click handler to call trySetValue and report the key to the listener. "Accessor" hints at a different abstraction, and ConfigAccessor exists in the same codebase, so the name misleads. I rename the parameter to valueManager and change each use, including those captured in the anonymous listener. The parameter is final, and I keep it final because the listener still captures it.

The same cleanup runs through sibling files. DatePickerEditor gets valueManager and a field named mValueManager. ConfigAccessor gets mStorage for its KeyValueStorage, UnmarshalHelper gets typedUnmarshaller, and Frame gets mStartingDepth plus a frame constructor parameter. In ConfigurationFactory only the constant's name changes; its string value "config_factory" stays the same, so intents already sent still resolve. Nothing in this file changes behaviour, so the existing tests of the editor and the listener callback should pass unchanged. The check is that everything compiles and no old name is left behind.